Small cleanup in RTRoom. Several spots carry needless locals. The join handler declares a UserInfo that is never assigned and passes it to onRoomJoin on failure. The two setting setters hold the SharedPref result in a temporary just to return it. Release passes a bare literal 2 to BlueToother's release. There is also a comment that only restates the timer arithmetic. The wanted result is clearer code with exactly the same behavior, where the Bluetooth release names which SDK it is releasing for instead of relying on a magic number.

Right now, in the join result handler, `info` is declared null and never written again. The only place it is read is the failure branch, where it goes into `roomCallBack.onRoomJoin(result, info, svrFailover)`. Passing null directly says the same thing and makes it plain that a failed join reports no user. The success path already depends on onSelfJoin to report once my UserInfo exists, so dropping the variable leaves that flow untouched.

The two setters that call `RTSharedPref.getIns().putInt` and `putString` store the boolean in `ret` and return it on the next line. Returning the call directly is equivalent. The comment above `exitTimer.schedule(mTimerTask, 15 * 1000)` only restates the multiplication, so it can go, and the 15-second delay stays as it is.

The one change that needs care is in release, where `int type = 2` is passed to `BlueToother.getIns().release(type)`. I want to use the named flag `BlueToother.SDK_FLAG_RT`. Before I do, I need to confirm that this constant exists on BlueToother and that its value is 2. If the value differs, the real-time room would release the wrong Bluetooth reference and could break audio routing for other SDK users. If the constant is missing, the code simply won't compile.

Nothing else in the file needs to change. There is no new logic to test. A quick check is still worth doing: a failed join should still deliver a null UserInfo, both setters should still return what the pref store returns, and leaving a room should still release Bluetooth with the same flag as before.